Two URL helpers in the web view utilities give wrong answers. The image/CSS extension check accepts partial extensions such as ".pn" or ".p", because they appear somewhere inside the list of known extensions. The timestamp appender puts its parameter after a "#fragment", where it is never sent. Both should handle these URLs correctly so caching and cache-busting behave as intended.

The extension check takes everything from the last dot, lowercases and trims it, then calls IMAGE_CSS_EXTENSIONS.contains on it. That is a plain substring test against the whole list string, so any fragment of an entry counts as a match. The list is probably semicolon-delimited. If I wrap both the list and the extension in ";" before testing, only a whole entry can match, and I keep the simple string constant instead of turning it into a set. That works only if the constant really uses ";" with no spaces around entries, which I still need to check. The documented examples should still hold: ".png" matches, ".png?v=1" does not, and a URL with no dot returns false. The comment should now say the extension must equal a whole entry.

For appendTimestampIfNotExist, I split off anything from the first '#' and add the timestamp to the part before it, then put the fragment back. As a side effect, a '?' that appears only inside the fragment no longer picks "&" as the separator. The guard still looks for "timestamp=" anywhere in the URL, fragment included. Tests should check that a partial extension is rejected, that a URL with a fragment gets the timestamp before '#', and that a URL with a query and a fragment uses "&".